In the SecurityException fallback of the device-type detection in DeviceInfo, the local variable holding the screen-layout size class is named as if it were a smallest-width measurement. That misleads readers about what is compared. It should be named for what it actually holds, with behavior unchanged.

When the earlier detection path throws a SecurityException, the fallback masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then sets deviceType to "2" for SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE and "1" otherwise. The variable is called smallestWidth, but the masked value is a size bucket constant, not the smallestScreenWidthDp dimension. Someone reading it could easily think a dp threshold is being checked, or might "fix" it by comparing against a number.

I'm renaming it to screenSize, which matches the SIZE_MASK constants it is compared to. I'm not switching to smallestScreenWidthDp here. That would change which devices count as tablets, and the goal is only clarity. The variable is local to this catch block, so nothing else needs to change. No behavior changes, so existing tests of the fallback should still pass unchanged: large and xlarge map to "2", small and normal map to "1".